The common-label record fragment needs to be brought in line with the adapter library, the view bindings and the project's state and model classes. Today it calls adapter methods with unclear short names and uses binding ids, constructor arguments, state types and field names that no longer match what the rest of the code expects. The fragment also starts a new delete-state observer every time the list state emits, so observers pile up. The list, paging, empty view, rename, delete, print and upload write-back must keep working as they do now, with the delete observer registered once.

Right now the fragment talks to the QuickAdapter helper and the history adapter through methods named g(), e0, l0, j and q. It is unclear what they are meant to be, but their call sites show what they do: get the combined adapter, remove an item, replace an item at an index, append a page, and set the trailing load state. I'll use the library's readable members: adapter, remove, set, addAll, and assigning trailingLoadState directly. The failure branch already assigns trailingLoadState, so the success branch should do the same. The sibling collect fragment is being aligned the same way, with addAll and the emptyLayout binding.

Several other names no longer match the project. The empty include's root becomes emptyLayout instead of clEmpty, and the root container becomes clRoot. The rename writes titleValue. The print entry passes timeValue, localIdValue, cloudIdValue, labelWidthValue, labelHeightValue and orientation. TemplateData takes direction and paper_type, and ImageFileData takes file_id, origin_file_name and file_url. The popups are opened with showTemplatePrintPopupWindow and showPopupWindow. Observation moves to the receiver-style uiState.observeState(this, selector) and uiEffect.collectIn(this), which is probably what the collect fragment already uses. The state types become LabelUploadState, CommonLabelState2 and DeleteState, with fields localId, cloudId, type, commonLabelList, netSize, localSize and msg. I'll update the comments that quote old names, such as tplKey, orientation and type, so they read correctly.

Two nullability details change the behavior slightly. The upload state's localId is used directly, without `!!`. The upload write-back comment should then say that a missing row throws inside runCatching, and no longer that a null id does. commonLabelList is read with a plain let instead of `?.let`, so the list block runs on every net-data emission. I need to confirm both fields really are non-null in the state classes before I drop the operators. The print entry's old `item = null` argument becomes `timeValue = ""`, and I should check that an empty time does not show up anywhere in the print flow.

The real behavior fix concerns deleteStateJob. It is currently assigned inside the list-state callback. Each list emission therefore launches another observeState collection and overwrites the reference, but the previous job is never cancelled. After a few pages there are several live collectors. A DeleteAll emission then reaches each one, and each checks whether the adapter is empty and can call loadFirstPage again. One option is to cancel the old job before re-observing inside the callback. That keeps a pointless restart on every emission, though, and still links delete handling to list emissions for no reason. I'll register the delete observer once in initView, next to the other two, so there is exactly one collector tied to the fragment's lifecycle.

The paging logic itself stays the same. On the first page the list is submitted; on later pages items are appended. The offset advances by the limit only when netSize or localSize reaches the limit. The footer is NotLoading with end-of-list true when both are below the limit. The empty view switches between "暂无标签" and "暂无网络" depending on success or failure and on whether the adapter is empty. After a delete, an empty adapter reloads from offset 0 and shows the empty view.

A test should check that a DeleteAll emitted after several list emissions calls loadFirstPage once, not once per earlier emission. It should also cover the paging rules. A full page advances the offset by the limit, and partial counts leave it unchanged and mark the end. It should confirm the empty-view text for the success and failure cases. Finally, an upload success should write the cloud id to the collect or history row found by local id.